The DI factory that builds the short-timeout retry HTTP client is written against types and methods with unclear names: a provider interface called qf0.a_2, a builder called bj0.a0_2.b_2, an interceptor called nj0.a_2, and builder calls a, b, c, d and e. Nobody can tell which interceptor is application-level and which is network-level, or which timeout is which. It should read in terms of the standard javax.inject provider and the OkHttp client, builder and logging-interceptor types and methods, like the sibling client factories. Wiring and the 4-second timeouts must keep working.

Today RetryClientFactory implements qf0.a_2 and holds three qf0.a_2 providers: one for a bj0.a0_2.b_2 builder, one for NetworkLoggingInterceptor (in a field named authProvider) and one for an nj0.a_2 interceptor (in interceptorProvider). In get() it passes the logging interceptor to b and the nj0.a_2 to a. It then calls c, e and d with 4L each and builds a bj0.a0_2 from the builder. A TimeUnit.SECONDS local is declared but never passed to anything. The behaviour may be fine, but the names hide it, and the comments have to explain which of a or b is used.

These names probably stand for the javax.inject Provider and OkHttp's OkHttpClient, OkHttpClient.Builder and HttpLoggingInterceptor. ClientAssemblyFactory, ClientFactory and WeakAuthServiceProvider are being moved to those same types. So I move this class too. I make it implement Provider and type the three fields and the constructor parameters with the real types. I leave the field names alone, because other code may refer to them. The class doc already warns that the names don't match what the fields supply, and I reword it to name okhttp3.logging.HttpLoggingInterceptor.

The key step is the method mapping. It has to match the sibling factories, or this client will silently change how its interceptors are ordered. I map b to addNetworkInterceptor and a to addInterceptor. That makes NetworkLoggingInterceptor a network interceptor here, and the logging interceptor an application interceptor. That split is deliberate and differs from ClientAssemblyFactory, which sends both through addNetworkInterceptor, so I keep the comment saying so, written in the new method names. For the timeouts I take c, e and d to be connectTimeout, writeTimeout and readTimeout. I also pass the existing timeUnit to each call, so the 4 clearly means four seconds instead of leaving the unit implied. The client is still built as new OkHttpClient(builder) from the same builder, and get() still returns Object because the interface stays raw.

Other parts still need a look. The comment above the timeout calls still names c, e and d, and the @Override marker comment still says qf0.a_2, so both read oddly once everything else is renamed. I also need to check that whatever binds this factory, probably a generated component or module, hands in javax.inject providers and not the old qf0.a_2 type. If the other factories are moved and this one is not, the graph will not compile.

A test should build the client from stub providers and check four things. First, NetworkLoggingInterceptor appears only among the network interceptors. Second, the logging interceptor appears only among the application interceptors. Third, the connect, write and read timeouts are each 4 seconds. Fourth, each get() returns a new client instance.